The spinner adapter looks up its text style and text color through helper holder classes in app.crash instead of the app's own generated resource class. This keeps the adapter tied to an odd, separate package. Spinner items should resolve their appearance and color from the app's normal resources, so they keep looking the same and build cleanly.

Right now TextSpinnerAdapter.getView takes the view from the superclass. If it is a TextView, it applies a text appearance from ResourceIdsStyle.spinnerTextAppearance. It then sets the color from ColorRes.spinnerTextColor through ContextCompat.getColor. Both IDs come from classes in app.crash, and it is unclear why resource IDs live there. The app's own R class for com.bo.fotoo is the normal source for these IDs, so I point both lookups at R.style.spinnerTextAppearance and R.color.spinnerTextColor. I also swap the imports. The order of the calls stays the same: the appearance is applied first and the color after it, so the explicit color still overrides any color the appearance sets.

Other places that use these holder classes probably need the same move to R. After that, I need to check whether the app.crash holders can be dropped. I also need to confirm that the style and color resources exist under those names. A test should check that a spinner item's TextView ends up with spinnerTextColor even when the appearance defines its own color.